Submitting a daily log behaves as if it succeeded even when the server rejects it: the success event fires and recipients are remembered. A failed image upload just stops with no feedback, and tapping a date cell whose tag is not a day number crashes the screen. Failures should show a message and leave the form usable.

In the submit subscriber, once the waiting dialog is cancelled, the code always shows result.msg, posts EventBusMsg(1009, mLogType) and records the recipients, whatever the result code is. So a rejected submit is treated like a success. The fix is to check result.code right after the dialog is dismissed. When it is non-zero, I show the server message and return from the subscribe lambda, so the success path only runs on code 0. In the image-upload callback, the success branch calls connetNet(imgsStr), but the other branch does nothing, so the user sees no feedback. I'll add an else branch that shows "提交失败" and appends an empty entry to imgUrlList. That empty string is probably the placeholder slot the image grid relies on, and it probably gets stripped before the upload. I need to confirm that against where the list is trimmed, because otherwise a retry could end up with duplicate placeholders.

The date click listener casts v?.tag with a hard `as Int`, which throws when the tag is null or not an Int. A safe cast with an early return ignores those taps. I'm choosing this over defaulting selectDate, because a default would quietly pick a wrong day. Tests should check three things: a non-zero result code posts no 1009 event and stores no recipients; a failed upload shows the toast and leaves the image list in a state where the user can retry; and a click on a cell with a null tag leaves selectDate unchanged.